Local music ids whose trimmed start or end time is larger than an int can hold currently fail to parse. The whole id comes back as null, and the track loses its trim information. Times that fit in a long should parse so that long trims are kept.

In parseLocalMusic the id is split on LOCAL_MUSIC_SPLIT. When there are enough pieces, the start and end times are read with Integer.parseInt even though they are stored in long variables and in the musicTime array. Any trim value beyond the int range makes parseInt throw. The surrounding catch then turns the whole id into null, so a track with a large trim time is dropped entirely instead of loaded. The variables and the array already hold longs, so the fix is to parse with Long.parseLong. I'm not adding clamping or a fallback path here, because that would change behaviour the existing catch already defines.

Values beyond the long range, or non-numeric values, still throw and still give null. The comment above the parse should say long range and no longer claim large times are dropped. The short-split case still falls through to null as before. A test should pass an id with a time just past Integer.MAX_VALUE and expect it to come through unchanged. It should also check that an overflowing long still yields null.